The preferences helper exposes its string reader as `getString2`. The name is unclear: it has a numeric suffix with no counterpart, and it does not match `getInt` and `getBoolean`. Every caller that reads a stored string has to use this odd name, including the session manager and the notification data manager. I want the string reader to have the plain, conventional name. Behaviour must not change: a missing key still reads as "", and every caller reads the same values as before.

Right now `CommonPreference.getString2(key)` returns `preferences.getString(key, "")`, so a missing key yields an empty string. In SessionManager, `getApplicationData`-style reads, `getRechargeHistory`, `getTopics` and `getConfiguration` all call it. Most of them call it twice: once to check `Validation.isEmpty` and once to hand the JSON to Gson. The "2" suffix tells a reader nothing, and the comment on `getInt` already lists the defaults for the getter family. The fix is to rename the method to `getString` so it matches its siblings.

I'm renaming rather than adding a `getString` wrapper that forwards to the old name. A wrapper would leave two names for the same read, and callers would keep drifting between them. Because this is a rename, every call site has to move in the same change, or the build breaks. The call sites include the four SessionManager readers and the two reads of `storedArrayKey` in NotificationDataMgr. The comment in `getInt` also needs to name the new method. I should also search the rest of the project for any other `getString2` reference, since the compiler only catches the ones I miss in Java.

Nothing about the edge cases changes. The "" default, the empty-check fallbacks to new models or null, and the bracket-stripping quirks in `getTopics` all behave exactly as before. A test should pin down that `getString` on a missing key returns "". It should also check that a value written and read back through SessionManager, for example the recharge history, round-trips unchanged.